The emoji screen's view model still works with the old `EmojiEntity` type, while the emoji model it should use is `Emoji2` from the app model package. Bring the view model onto that type so its grouping and exposed emoji lists match the rest of the app.

Right now `EmojiViewModel` imports `entity.EmojiEntity`, exposes `emojiGroups` as a state list of `List<EmojiEntity>`, and `groupEmojis` takes a `List<EmojiEntity>` before clearing and rebuilding the groups by category. The first group is kept empty. The rest of the app is probably moving to `app.model.Emoji2`, so the view model has to speak that type or callers and the repository results will not line up. I am swapping the type, not adding a mapping layer from one type to the other. A mapping layer would keep two parallel models alive for no gain.

The grouping logic stays as it is. It still needs a look to confirm that `Emoji2` has the same category field and the other fields `groupEmojis` reads. `EmojiRepository`'s return type and the composables that read `emojiGroups` probably need the same update. A test should check that grouping still leaves the first group empty and buckets emojis correctly by category.